Rotating views collectively can misbehave or crash. The rotation is set, and the view's animator is created and started, on a background handler instead of the view's own UI thread. Views should be rotated and animated on their owning thread so that orientation changes work reliably.

Right now `postRotation` and the animated path both post their work to `backgroundHandler`. The animated path also builds its `ViewPropertyAnimator` through `createAnimator` on the calling thread, before anything is posted. Only `animator.rotation(target)` runs inside the posted runnable. So the animator is set up on one thread and driven on another, and `setRotation` runs on the background handler's thread. Views expect to be touched only from their UI thread, so this can probably throw or animate wrongly.

I will keep the null check on `backgroundHandler` as the gate but post through `view.post` instead. I will also move `createAnimator` into the runnable so that creating and starting the animator happen together on the view's thread. Because the values used in the runnable (`angle`, `orientation`, `rotation`) are now captured, they must be effectively final. Other files probably need matching adjustments, and that still needs a look. A test should check that the rotation and animator calls happen on the view's main thread.